Ghost's grid-alignment check reads GameScreen's initialWidth and initialHeight. Those names suggest a default screen size, but the values are really one tile measured in tenths of a pixel. The code should say what it means, so that nobody mistakes the values for screen dimensions or changes them for that reason.

In Ghost's case 1 movement branch, a new direction is chosen only when the ghost is aligned to the grid or standing still. That means fineY divisible by world.initialHeight when heading 1 or 6, fineX divisible by world.initialWidth when heading 2 or 5, or direction equal to -1. GameScreen declares both fields as 320 with the comment "default screen size". In this test they are really the size of one tile in the same tenths-of-a-pixel unit as fineX, and 320 tenths is 32 px. So the names mislead. Player2.chooseMove makes the same check against its target array.

I am renaming the fields in GameScreen to tileWidthTenths and tileHeightTenths rather than adding new constants. The values stay at 320, so behaviour is unchanged. Every reader has to follow the rename: this Ghost block and its comment, and Player2, where I am also renaming timer to engine. It is probably worth grepping for any other reader of the old names. A test should pin down that a ghost still turns only at multiples of 320 in fineX and fineY.